When a page opens an HTML link, the "code" parameter appended to the URL is meant to identify the current user, but today every user gets the same value. The page on the other end cannot tell users apart. The code should depend on the user's feed id. It should stay the same across repeated opens for the same user and differ between users. It should also still leave existing query parameters intact.

In WebUtils, the method that builds the payload for the enciphered code creates a dataMap and a separate currentUserInfo map. It puts feed_id into currentUserInfo and then serialises dataMap through NBSGsonInstrumentation.toJson. Nothing ever copies currentUserInfo into dataMap, so the JSON is always an empty object. The enciphered code is then probably identical for everyone. The current test cannot catch this. It only checks that the code decodes to 16 bytes, and that a second open with an extra query parameter yields a non-empty code.

The smallest fix is to copy currentUserInfo into dataMap before serialising. I keep the two-map shape instead of restructuring, because the separate map reads like a place for more user fields later. Whether whatever enciphers the JSON is deterministic still needs a look. The test I want assumes that the same feed id gives the same code.

The test should pin down the behaviour, not the byte length. I open the page link twice, once with x=1 in the URL, and assert that x survives and that both codes are equal. Then I call WebUtils.openWeb for the same URL with a different feed id, "c_other", and assert the code differs. To read that last intent I split the started-activity lookup out of htmlOpens into a small started() helper. I drop the Base64 length check and its import, since the length is not what matters here.